When the app is closed and opened again, the play queue does not come back as it was. Today a freshly set queue is not written to the saved queue, and nothing records which song was playing or how far into it playback had got. The next start therefore restores an old or empty queue and begins at zero. What is wanted: leaving the app keeps the queue, its current song and the position in that song, and the next start brings all three back, with the player already at that position. A listener should be able to pick up where they stopped.

At start, MainActivity builds a RestoreUseCase and launches QueueRestoreKt.startLibrary in the background. startLibrary scans the library, refreshes it, and then calls restoreSavedQueue. That function reads the saved QueueState, refills the queue from its locations and sets the saved start index. Nothing ever writes that state when the queue changes, and nothing saves a position. Even if a start position sat in the store, restoreSavedQueue ignores startPositionMs, so the player would begin at zero anyway.

There are two moments to cover. The first is when a new queue is set. Other queue changes could also be saved, but onQueueSet is what matters here. I'll register a small QueueListener on playQueue whose onQueueSet copies the list and saves it, with the index, through a ListRepository on queueStore. The other callbacks stay empty. I launch the save with CoroutineStart.UNDISPATCHED so it starts right away, in the order the queue changed; a dispatched launch could let a later save overtake an earlier one. I copy the list because playQueue keeps mutating it.

The second moment is leaving the foreground. In onStop I build an app.state.PlaybackState from a copy of playQueue.songs, the index of the current song and player().getCurrentPosition(), and save it through a PlaybackStateStore. The save has to finish before the activity goes away, so it runs blocking rather than being launched into appScope, whose work may not survive destruction. It is guarded by restoring.isCompleted(). If the saved queue hasn't been restored yet, playQueue could be empty or half-filled, and saving it would overwrite the good saved state with that partial one. When the music permission is missing, restoring is lazy and never completes, so nothing is saved, which is the right outcome. If the current song is not in the list, indexOf gives -1; that edge probably needs a look in how PlaybackState and the store treat it.

To restore the position, restoreSavedQueue now returns the saved startPositionMs, and startLibrary seeks the player there. startLibrary gets the player as a lambda rather than the PlayerHolder itself, because the player comes from component.playbackManagerProvider. So the SingletonImpl component has to exist before the restore launch; I move its construction up, and the QueueSaver registration with it. The restore also sets the queue, which fires onQueueSet and re-saves the restored queue. That is harmless, and it is another reason the listener has to be in place before the restore begins.

The player accessor casts through PlaybackManager's playbackState.player to PlayerHolder. I keep it as one package-visible method so both onStop and the restore lambda use it.

A test should play a song from a queue of three, seek to the middle, then pause, stop and destroy the activity and start a new one. It should check that the queue is equal, the current song is the same file and the player position is near 60 seconds. The tolerance allows for the clock moving a little. The UI should show 50%. The fixture songs need a duration so the seek bar means something. The command-line runner should gain a restart action that tears the activity down and starts it again over the same files.